The item-click handling for the two lists in the Library screen is hard to read because the lambda and handler parameters have meaningless names such as v1, i1, l1, v12, i12 and l12, and the watch-list handler uses bare i and l. Readers can't tell at a glance which value is the tapped position and which is the row id. The ask is to give these parameters clear names that match Android's usual meaning for item clicks. Behaviour must not change: tapping an entry should still fill the same fields and open either the episode list or the movie view.

Right now both ListViews in Library get lambdas that just forward to onDatabaseItemClick and onWatchItemClick. The parameter names are numbered leftovers: v1, i1, l1 for the database list and v12, i12, l12 for the watch list. Inside onWatchItemClick the names change again to v12, i, l. Each handler copies title, year, source, cover, season, time, episode, fetch, link and url from the item at the tapped index in databaseItems or watchItems. Then it calls openEpisodes unless getSeason() returns "0", in which case it calls openMovie. The logic works fine. The only trouble is that the code is hard to read, so nothing beyond names needs to change.

The standard OnItemClickListener signature is (AdapterView parent, View view, int position, long id). I'll use view, position and id in both the lambdas and the handler methods, and keep adapterView as it is. Every use of the index then reads as get(position), which matches the existing comment about the click position indexing the list handed to the adapter. I also considered switching to method references, such as this::onDatabaseItemClick, which would remove the lambda parameters entirely. But the task is about clear names, and keeping the lambdas makes this a pure rename with no change in structure. I'm also leaving the repeated get(position) calls alone rather than pulling the item into a local, for the same reason.

Each handler assigns season twice from the same getter. That's redundant but harmless, and removing it would go beyond a rename, so I'm leaving it. The "0" check also stays exactly as it is. Having two lambdas both use view, position and id is fine because each lambda is its own scope, and none of these names clash with fields. The fields written inside the handlers are title, year, source and so on, and the new names don't shadow any of them. It's still worth checking that Library has no field called view, position or id that the handlers were meant to read. The handlers don't use adapterView, view or id at all, so renaming them can't affect behaviour.

Both handlers are private and only reached through these lambdas, so nothing else in the project should need to change. I'll grep once to confirm there are no other callers.

Since behaviour is meant to stay the same, a test should check exactly that. Tapping a watch-list entry whose season is not "0" should set the fields from that entry and open episodes. Tapping an entry with season "0" should open the movie view. The same two cases should hold for the database list, and each check should confirm that the data comes from the tapped position in the correct backing list.